ImportContactActivity and the other Hilt-backed screens never get their dependencies injected. The context-available hook does not override the listener callback, and it only casts the component without injecting. The screens' injected fields stay empty, so they can fail at runtime. Injection should happen once, when the context becomes available.

Right now the nested listener declares a method `a(ComponentActivity)`. That name and signature are unclear, and they don't match `OnContextAvailableListener`'s `onContextAvailable(Context)`, so it probably never serves as the callback. Even if it ran, it would fetch the component through an unclear accessor `f()`, cast it to `ImportContactActivity_GeneratedInjector`, and call `getClass()`. That only checks the type. Nothing is handed to the component, so members are never set.

I'll implement `onContextAvailable(Context)` and swap the import to `android.content.Context`. I'll get the component through `generatedComponent()` and call the injector's member-injection method with the activity cast to `ImportContactActivity`. The `injected` guard stays as it is, and the flag is still set before the component is fetched, so a second callback does nothing.

The same fix applies to every sibling `Hilt_*$1` listener. Each `_GeneratedInjector` entry point probably has to declare its inject method, since at least one currently declares no members.

A test should launch the activity and assert that its injected fields are populated. It should also check that a repeated context callback does not inject a second time.